Named parameters on a command do not work. The parameter collection is built from the metadata of the statement's result columns rather than from the parameters in the command text, so a query like one with @Nome and @Nascita ends up with the wrong entries. Their positions also count from 0. Adding a parameter by name and type always returns null. I want the collection to hold exactly the @names the command text uses, each bound at its correct position. I also want Add to return a usable parameter with the requested type, so apps can fill and run parameterized queries.

Today the constructor of DMDDataParameterCollection takes cmd.pstat and calls getMetaData(). It walks the ResultSetMetaData columns and makes one DMDDBParameter per column. That describes what a query returns, not what it takes. An INSERT or UPDATE probably has no result columns at all. The loop also runs from 0, while JDBC counts columns and parameters from 1. Precision and scale are cast to byte, so values above 127 wrap; the comment gives 200 becoming -56. The code also depends on pstat being non-null, which fails after a bad setCommandText. Add(String, adDataTypeEnum) returns null outright.

I will build the list from the @names the command found in its text, read from cmd.m_ParameterNames. Each name gets position i + 1, and the source column is the name without its leading @. The items are keyed by name, so a name that appears twice keeps one entry at its first position. Whether later occurrences of the same name get bound still needs a look. I am not switching to getParameterMetaData. Many drivers return little or nothing useful there, and it would not give me the @names anyway. Because of this, precision, scale, size and nullability are no longer filled in from metadata. That also removes the byte wrap.

Add now looks the parameter up by the trimmed name. If the text uses that name, Add sets its type from dataType.getValue() and returns it. If not, Add creates a parameter at position 0, meaning unbound, registers it under its name and gives it the type. Add now declares throws Exception, so its callers may need adjusting. The key must match in both paths: the constructor keys by getParameterName(), which includes the @, so callers must pass the name with the @ too. Whether setParameterName trims, as the key comment assumes, is worth confirming. The command probably needs to fill m_ParameterNames when it parses its text and to replace each @name with a placeholder. I should check that it does.

A test should pin down several things. A command such as an INSERT with @Nome and @Nascita should yield two parameters at positions 1 and 2 with source columns Nome and Nascita. A repeated name should not throw on a duplicate key. Add with an existing name should return the same object with the type set. Add with an unknown name should return a new parameter rather than null. Running the command after setting values should write and read back the row.